The shared static helper class that views use to load assets, size images and centre them on cells sits in a package with a meaningless path, and its methods have short opaque names like B0, X0 and T0. Call sites such as the move-arrow view cannot be understood without opening the helper. The helpers should be readable and behave exactly as they do now.

In MoveArrowView, the arrow texture comes from f_2.B0. According to its doc comment, B0 loads the asset now if it is not loaded yet, and logs and rethrows any failure. During layout, each arrow image goes through f_2.X0, which sets its size to the cell size and puts its origin at the centre, so the negative-scale flips that orient the arrows stay in place. Then f_2.T0 positions the image by its centre on the cell's centre point. Nothing here is wrong. The names just hide all of this.

I'll move the class into a readable package and give every method a name that describes it: loadAsset, setSizeCentered and centerAt. The old T0 and U0 both become centerAt overloads, one taking floats and one taking a Point. That is safe because their parameter lists differ. The class name f_2 is unclear too, so I'm renaming the class itself rather than adding readable wrappers beside it. Every importer needs updating: the direct imports in MoveArrowView, CoordinateMarker and BorderedFrame, and the static imports in SelectionBase and SquareGroup. Any other callers still need a look. Behaviour must not change, so existing rendering and asset-loading tests should pass untouched.